The concatenation code no longer fits the rest of the app. Its imports, progress calls and helper calls still use the old app entry point, the old cancel-token and pair classes, the old progress-sink method and an old progress helper. The surrounding loader and task code has already moved to the consolidated APIs, so this class falls out of step with its neighbours and probably no longer builds. It should use the same application context, cancel token, pair type, progress callback and progress scaling as its siblings. Merging and progress reporting should behave the same for callers.

Right now Concatenator imports Pair from app.collect, App from app.core and CancelToken from app.task. It reports progress through sink.setProgress, and the timing class converts long microsecond offsets with ResourceUtils.progressPair. The surrounding code has moved to other names. ConcatHelper and FileTask now use app.cancel.CancelToken, android.util.Pair, AppContext and sink.onProgress. ResourceUtils now offers toIntRange(value, max), which returns both values as ints and divides both by a common factor when max is larger than Integer.MAX_VALUE, so the ratio between them stays the same. PatchBuilder already calls it for the same purpose. What has to happen is alignment with those APIs, not new behaviour.

I swap the imports to android.util.Pair, AppContext and app.cancel.CancelToken. The code reads current.first and current.second, and android.util.Pair exposes those as public fields, so that access should still work. The temp file for the appended pair goes into AppContext.application's cache directory. updateTiming calls toIntRange on either startA + startB or endA + endB, depending on hasBothOffsets, and passes the result to sink.onProgress. The explicit completion report after writeSamples becomes onProgress(1000000, 1000000). The options parameter of concatenateTracks changes type from OutputSpec to SegmentPlan. I still need to check every caller of concatenateTracks and confirm that the new type provides what the method body reads from spec.

A test should check that progress reaches the sink through onProgress and ends at 1000000 of 1000000. It should also feed a totalUs above Integer.MAX_VALUE and confirm the reported pair stays proportional and never overflows. Another case should confirm that the appended temp file lands in the application cache directory. A last case should check that deleteTracks and error handling behave as before.